Several test classes start MainActivity on their own. ShellTest has a private helper for it, and LoginTest, StartTest and AddTaskTest build the activity inline. A new update test also needs to launch the activity, sometimes with a custom intent. Starting the activity the way the launcher does should be available in one shared place for every panel-backed test.

Right now PanelTest sets up the fake panel, the store's baseUrl and the notification permission. It gives subclasses nothing for starting the activity. ShellTest keeps a private `open(intent)` that calls Robolectric.buildActivity(MainActivity::class.java, intent).setup(), with a default intent aimed at MainActivity. The other tests call Robolectric.buildActivity(MainActivity::class.java).setup() directly. The new UpdateTest needs the same thing with an extra set on the intent. A fifth copy would be the wrong move, so I'm promoting ShellTest's helper into PanelTest as `launch`, keeping the same default intent and still returning the ActivityController. Callers can then use `.get()` or pass the controller on as they do now.

Every subclass drops its own Robolectric import and calls `launch()` or `launch(intent)` instead. ShellTest's `open` goes away. The behaviour has to stay identical to what `open` does now: build, then setup() with the given intent. That way the deep-link test's onNewIntent path still works, and the existing tests themselves confirm nothing changed.